When the bot name is missing, the chat screen's title reads "null" instead of being blank. Likewise, when a step reopens the message box to let the user correct a previous entry and there is nothing to restore, the box is pre-filled with the word "null". The user has to delete it before typing. The title should just be empty when there is no bot name, and the input should be empty rather than showing "null".

Today `screenTitle` gets `"" + mAndroidBot`, and in cases -140 and two later branches `messageInput` gets `"" + INPUT_MESSAGE`. Java string concatenation turns a null reference into the literal text "null". So whenever the bot name or the previous input hasn't been set, that word ends up on screen or in the edit box. The comment near `getIntent()` already notes the same effect for `mUserName`. If I pass the values straight to `setText`, a null gives an empty view, which is the behaviour we want.

Before doing that, I need to confirm that `mAndroidBot` and `INPUT_MESSAGE` are declared as String or CharSequence. If either were an int, the direct call would resolve to `setText(int)` and be treated as a resource id, which would probably crash. The concatenation was hiding that risk. The `"" + ++counter` in the `ChatUserModel` calls turns an int into text and can never be null, so I'm leaving it as it is. The `mUserName` handling that the comment describes still needs a separate look; I'm not changing it here. A test should set `INPUT_MESSAGE` to null, drive one of the reopen cases such as -140, and assert that `messageInput` is empty, not "null". It should also check that a non-null value is restored unchanged, and that a null bot name leaves the title empty.